The follow-feed test is flaky. After following the author and refreshing the follow tab, it treats any single row in the list as the author's post. The empty-state text also counts as one row, so the check can pass or fail early. The test should wait until the one row really is her post.

Right now the test taps rb_follow, calls onRefresh(null) on the FollowFragment, then waits until rv_follow has exactly one row. Once that holds, it separately asserts that row 0 contains "豆豆妈". The list shows the empty-state text as a row of its own. So before the refresh answers, the count is already 1 and the wait ends at once. The later assertNotNull then checks the placeholder and fails, or it races the adapter update.

The fix is to fold the text check into the same waitFor condition. The wait then keeps polling until the single row is her post, not just until there is one row. Adding a delay or a second wait would still leave the first wait open to the placeholder. With the check inside the condition, the assertNotNull import is no longer used and goes. I'll add a short comment noting that the empty text counts as a row. The test should pin down that, after refresh, there is exactly one row and it shows the followed user's name.